Null-parameter checks on captured values, such as "this$0" and "$supportFragmentManager" in r_2.a, go through an unclear helper, k_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so their intent is obvious and they match the rest of the app.

In r_2.a the callback casts owner to SharedPrefsHolderB and argument to FragmentManager. It then calls k_2.f on each with a label, "this$0" and "$supportFragmentManager", before reading holder.sharedPref and acting on the code. From the labels, k_2.f is almost certainly a parameter null-check, but its name says nothing. The same helper appears as app.support.k_2 in some places and as pq.k_2 in others. That inconsistency makes the callers harder to read and to trust.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. This keeps the check and its message text, so a null holder or fragment manager still fails before any preference is touched. I still need to confirm that k_2.f throws the same way, so that behaviour doesn't change. Writing a local wrapper would only move the unclear name somewhere else. The same swap is needed across the sibling callbacks: e_2, c_2, the bottom-sheet listeners and others. Any import of k_2 left behind will need checking. A test should pin that a null captured argument still throws with the original label, and that non-null input reaches the codes 3, 8 and 10 handling unchanged.